API-level checks in the ad display code are written as bare numbers, such as `SDK_INT > 19` or `@TargetApi(24)`. A reader has to remember which Android release each number means, and that makes these checks easy to get wrong when someone edits them. Express every version gate by its named Android release so the intent is clear, without changing behavior on any device.

In `WebLayout`, `configureWebView` picks hardware layering when `SDK_INT > 19` and software layering otherwise. Within the software branch, it raises render priority when `SDK_INT < 18`. The close-icon placement returns early before adding `ALIGN_PARENT_START` or `ALIGN_PARENT_END` when `SDK_INT < 17`. None of this is wrong, but the bare numbers hide meaning. I'll swap each one for its `Build.VERSION_CODES` constant: 19 is KITKAT, 18 is JELLY_BEAN_MR2, and 17 is JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so behavior stays identical. I keep every comparison operator exactly as it is. For example, `> KITKAT` still means 20 and up. Rewriting it as `>=` with a different constant would be a semantic change that I don't want here.

`AdWebClient` gets the same treatment: `@TargetApi(24)` becomes `N` and `@TargetApi(23)` becomes `M`, with a `Build` import added. Other files probably use raw levels too, and they still need a look. A test can't see a difference at runtime. The key check is that compiled values and lint results match. At most, a render test on an API 19 or 20 emulator could confirm that layer-type selection is unchanged.